The HTML invoice generator has fallen out of step with the invoice document model it reads from. Several of the values it pulls from the document are still read under their old names. These are the paid amount in the summary tables, the business ID label in the bill-to block, the ship-to text, the product column heading, and the surcharge and tax lists used for totals. The generator needs to read the document's current fields again, so invoices render the right paid text, labels, shipping block, headings and tax totals across every layout.

The generator builds invoice HTML by reading public fields straight off the InvoiceDocument. It has three summary-table builders: one writing into htmlBuilder, one into rightItem, and one into paymentTable. When detailed payments are not listed, each of them falls back to a single row pairing invoice.paidTitle with invoice.paidAmount. buildBillTo prints invoice.businessIdTitle before the client's business ID. buildShipTo checks and prints invoice.shippingAddress. The product table header uses invoice.productTitle. computeSurchargeTaxes walks invoice.surchargeTaxList, and computeTaxTotals walks invoice.taxList.

The document now carries these values under different names: paidText, licenseLabel, paymentNote, productsTitle, taxRates and taxEntities. The generator has to follow them. Otherwise it either fails to build against the model or, if stale fields linger, reads values nobody fills any more. A stale field would mean empty labels, a missing ship-to block and zero tax totals. I can't tell from here which of the two it is, and I'll check the model before settling on that. paymentNote is an unclear name for what buildShipTo shows under the ship-to title, but it is the field the generator should now read for that block, and I'll keep the existing behaviour around it.

I'm switching each read to the new name rather than adding getters or a mapping layer in the generator. The class already reads public fields everywhere, including neighbours like previousBalanceText and oldBalanceTitle. A second access style for six fields would only make it inconsistent. Moving to paidText for the paid row also lines it up with the previous-balance row right below it, which already appends a text field. The paid row then follows the same pattern of showing a prepared string. Formatting the number inside the generator would be the alternative, but that would duplicate whatever the document already does.

The paid-amount fallback appears in all three summary builders, and all three must change together, or one layout will still show the old value. In buildShipTo, the StringUtils.isNotEmpty guard must test the same field it prints. If it doesn't, an invoice could get a ship-to block with nothing in it, or lose one it should have. The "." placeholder for the empty case and the "<div><div/>" returned when there is no client stay as they are. The tax loops already handle a null list by skipping it. computeSurchargeTaxes still counts only selected entries of type 0, and computeTaxTotals still splits selected entries into inclusive and exclusive totals. Only the source list changes, so what lands in taxRates versus taxEntities has to keep meaning the same as before.

Beyond this file, I need to search the project for any other reader of the old field names: other generators, print paths or report code. I also need to confirm that whatever fills InvoiceDocument sets all six new fields. The bill-to line only prints the label when the client has a business ID, so a blank licenseLabel would produce a bare ":" before the ID. That case deserves a check.

A test should build an InvoiceDocument with distinct values in each renamed field and render each layout. It should assert that the paid row shows paidText in all three summary variants, that bill-to shows licenseLabel before the business ID, and that ship-to appears with paymentNote when set and falls back to the placeholder when empty. It should also confirm the product header uses productsTitle. For the totals, seed taxRates with selected and unselected type-0 entries and taxEntities with inclusive and exclusive ones, then assert surchargeTotal, inclusiveTaxTotal and exclusiveTaxTotal. Null lists should leave those totals at zero.